Calling TypeMap.map with a source type that has no entry in the table, such as G_Array, G_JSON or G_Graphic, throws a NullPointerException. A source with no entry should instead be reported as not convertible, so callers can ask about any type safely.

Right now map() fetches the list of targets for the source from typemap and calls contains on it straight away. When the source was never put into the table, get returns null and the call throws. The class comment already says an unmapped source is not convertible at all, and the method comment names G_Array, G_JSON and G_Graphic as examples. So the answer for those should just be false, not an exception that each caller has to guard against.

The smallest fix is to treat a null list as "no targets" and return false, keeping contains for the normal case. I could register empty lists for every missing type instead, but that is easy to fall out of step with when GlobalTypes grows. Both comments need updating to say false rather than NullPointerException. A test should check that map(G_Array, anything) and map(G_JSON, anything) return false. It should also check that a known pair, such as a target listed under G_Period, still returns true.